The restart lambda that re-invokes CallScreen on recomposition no longer matches CallScreen's signature. CallScreen now takes a trailing defaults mask after the changed flags. The call site has to be updated so the call screen still recomposes and the project builds.

Today CallScreenUpdater.invoke calls CallScreenKt.CallScreen with seven values. They are peerId, peerName, isIncoming, isVideo, autoAnswer, onCallEnded and viewModel, followed by the Composer and updateChangedFlags(changed | 1). CallScreen now has a default on at least one parameter, probably viewModel, which may be obtained through Hilt when not supplied. That gives it an extra int after the changed flags, as the default bitmask. The old nine-argument call no longer resolves. MainScreenLayout needs the same kind of fix: its restart call gains a trailing 0, and the comment there says the 0 means no parameter is defaulted.

I pass 0 here too. The restart lambda always holds every argument from the first call, including the view model, so nothing should be treated as defaulted and nothing re-resolved. Forwarding a stored mask would only matter if the first call used defaults, and this class keeps no such field. I leave the comment as it is, though it describes the changed bit and does not mention the defaults argument. A test should check that a recomposition keeps the same viewModel and callbacks.